The plain text loader imports MalformedInputException from the internal sun.io package, which newer JDKs no longer ship, so it stops compiling. Loading should build on current JDKs and still report malformed input instead of quietly garbling text. A missing or unknown encoding should still fall back to the platform default.

PlainTextSupport builds its reader with new InputStreamReader(is, enc_for_load). The try around it catches any Exception and falls back to the platform default charset when enc_for_load is null or unsupported. The import of sun.io.MalformedInputException is what breaks the build. Changing only the import to java.nio.charset.MalformedInputException is not enough. A reader made from a charset name replaces bad bytes silently, so the nio exception would never be thrown. Handling for it, probably further down in this file, would then never run. I'll pass Charset.forName(enc_for_load).newDecoder() instead. A fresh decoder reports malformed input by default, so reading now throws that exception.

The fallback still works. Charset.forName throws on a null, illegal or unsupported name, and that call sits inside the same catch-all try. The zip, gzip and HTML support classes need the same change. A test should load bytes that are invalid in the configured encoding and expect the malformed-input path. It should also check that a null or unknown encoding still loads with the default charset.